Table, column and key column names are pasted straight into the insert and delete statements that are built when the object is set up. A name holding a semicolon, a stray quote or a backslash yields a broken or unexpected statement. Such names should be rejected up front with a clear SQLException, while ordinary, delimited and schema-qualified names keep working.

Right now the constructor calls getMetaData() and then prepares insertPrepStmt and deletePrepStmt from prepareInsertStatement() and prepareDeleteStatement(). Those helpers probably build the SQL text by joining tableName, columnNames and keyColList entries, so whatever those strings contain ends up in the statement. Names cannot be bound as parameters, so the only fix is to vet them before any statement is prepared. I want one check between getMetaData() and the first prepareStatement call, covering the table name, every entry up to columnCount, and every key column.

I choose a whitelist pattern over quoting the names myself. Quoting rules differ between databases, and rewriting names would change statements that work today. The pattern accepts a plain name of letters or digits in any script plus _ $ # @, or a name wrapped in double quotes, brackets or backquotes that holds no quote, bracket, ';' or backslash. Parts may be joined by dots, as in schema.table. An empty delimited name fails because each part needs at least one character. Null names skip the check, as they did before. Tests should show that names like s.t, "a b", [x], `y` and non-Latin names pass, and that names holding ';', a quote or a backslash throw "Invalid table or column name: " followed by the name.